Several Robolectric journey tests press buttons by calling performClick on views that are never laid out or shown. A click therefore "works" even when the control would be hidden, zero-sized, or covered on a real screen. The tests should press controls the way a user does, on a visible activity with a real screen size, so they catch untappable controls.

Right now MyCollectionSingleActivityTest builds SkinInfoDetailActivity with setup() only, and fires the like button through performClick on iv_like_dislike. That method calls the listener directly. It ignores visibility, bounds and whether the window is attached, so the test can pass while the button cannot be reached on screen. To make a press mean something, the activity has to be made visible and laid out at a defined size. So I add .visible(), native graphics mode, and a fixed w480dp-h800dp qualifier. Then I route the press through the shared TestHost.tap helper rather than performClick. The helper probably dispatches touch events at the view's on-screen position, and that fails if the view is off-screen or has no size.

The same change belongs in the other journey tests: AllRecordActivityTest, PushDemoReceiverTest and SkinInfoDetailActivityTest. That keeps the setup consistent. The assertion here stays the same. Item 101 is not collected before the tap, and after the tap it becomes collected and a result intent is set.